In MediaPlayer, a couple of local and field names do not follow the project's Kotlin naming style: a Hungarian-style "m" prefix on the notification channel variable and a leading-underscore property in the playback listener. They should get clear, descriptive names, with no behaviour change, so the code is easier to read and lint stays quiet.

Two names stand out. In the channel-creation helper, the NotificationChannel built on Android O and above is held in `mChannel`, an "m" prefix that usually marks a member field but here is a plain local. In the listener, `_track` is a public var whose underscore suggests a private backing property, though it is neither private nor backing anything. It stores the track captured when playback starts, so that `trackPlayback` reports the track that was actually playing once `isPlaying` turns false, even if `track` has changed since. I'll rename them `notificationChannel` and `playingTrack`, which say what they hold.

The change is a pure rename: `start`, the duration calculation and the call to `trackPlayback` with id, storyId, channelId and duration keep their logic. Since `_track` is public, I still need to search the project for outside references before renaming it. No new test is needed beyond confirming that the build passes and playback tracking still reports the right track.